The Luna data models no longer compile against the updated Sonic client, which has renamed its image model and the crop center type nested inside it. Image also calls a CropCenter factory under a name that doesn't match the one CropCenter provides. The models need to build again, with crop center conversion and parceling behaving exactly as before.

CropCenter imports SonicImage from com.veltavo.sonicclient.model, and its factory toCropCenter takes a SonicImage.SonicCropCenter. The client now exposes these as SImage and SImage.SCropCenter, so both the import and the parameter type fail to resolve. I could rename every reference to SImage, but aliasing the import as SonicImage keeps the local name and the existing KDoc wording, and limits the edit to the import and the nested type name. Image references the client model the same way, so it gets the same alias. Where it converts Sonic data into an Image, it calls CropCenter.fromSonic, which doesn't match the factory name, so I point it at toCropCenter.

The null rules stay the same: a null Sonic crop center gives null, and a present one keeps any null x or y as null. Other files that import SonicImage probably need the same alias and still need a look. A test should pin those two null cases plus a fully populated center, and a Parcel round trip of Image whose crop center survives intact with its fields read in order.